The download screen and its per-cüz list name each reader folder differently from each other and from the names the player reads. Downloads for a reader therefore land in a folder the player never looks in. Reader numbers 1, 2 and the default should map to Veli_Kaya, Hasan_Yildiz and Ali_Demir everywhere, so downloaded audio actually plays.

Right now DownloadAdapter maps okuyucuNo from downloadFragment.getReaderNo() to Okuyucu_B, Okuyucu_C or Okuyucu_A. It uses that name both for readerFile under activity.getFilesDir() and for the URL path segment. DownloadFragment's own switches use yet another set: Selim_Kaya, Murat_Aksoy and Hasan_Demir. The two screens disagree with each other, and probably both disagree with the reader folders KuranFragment plays from, which is what the fragment's doc comment now points at.

I'm changing the literals to Veli_Kaya, Hasan_Yildiz and Ali_Demir: in the adapter's field default and its switch, and likewise in DownloadFragment. A shared helper would avoid the drift, but the switches are duplicated in several places. For now I'm aligning the values and recording in the comments that they must match. The URL segment changes too, so the server paths for these names still need a look.

Alongside this, the fragment's self-navigation should carry readerNo so the reader choice survives a refresh. MultiDownloadFile should also report a failed fetch instead of staying silent. A test should open downloads with readerNo 1 and check two things: that a failing download shows "İndirme başarısız oldu." and that the progress dialog is dismissed.